The list adapters bring in the play-count formatter under an alias, formatPlayCount, instead of its real name, formatCount. Some of them also wrap its result in a redundant toString(). The adapters should call the formatter by its actual name so the code reads consistently and is easier to search.

Right now HotRecommendAdapter imports NumberFormatter.formatCount as formatPlayCount and calls the alias to fill tvListener from playCount.toIntOrNull() ?: 0. HomeRecommendAdapter and HomeVpListAdapter use the same alias, and they also append .toString(). An alias only hides the real function. Anyone searching for formatCount misses these call sites, and the extra toString() in the sibling adapters suggests the return type is unclear. I'll drop the alias and call formatCount directly in all three adapters, so the call sites read alike. I'll also remove the redundant toString(), assuming formatCount already returns something tvListener.text accepts.

Behaviour shouldn't change. A non-numeric or out-of-Int-range playCount still maps to 0 before formatting. In HomeVpListAdapter I'm also switching the ad-frame helper from invisible() to hide() when the member is ad-free. I'm not sure hide() is the same as invisible(), so I need to check whether it collapses the view or only hides it. Other files probably still use the alias and should get a grep. A test can pin formatCount's output for 0, for a large value, and for a non-numeric playCount.